When a customer resumes an account-opening flow and the saved step they are returned to fails to load its data, the flow should not advance to a broken page. It should stay on the phone-verification step (step zero) and show the "步骤数据加载失败" message, so the user can retry instead of landing on an empty or half-initialised screen.

On resume, step zero verifies the phone number. Then `KhlcActivity` jumps to the step where the customer was held, loading that step's saved data from the backend. I need the case where that load fails, here for the "zqzh" step, to be handled. The step manager should keep index 0, and its current fragment should remain `NewWskhSjyzFragment`. A dialog should explain the failure. The likely risk is that the index or fragment switches before the load result arrives, which would leave a dead page. So the switch should happen only after a successful load.

I'll pin this down in `StepZeroTest` with a new test. It holds a customer at step 5 with the saved steps and makes the fake backend fail loading "zqzh" through a `loadFails` field. It then requests the code and taps next. It waits for the dialog text, then asserts the index and that the current fragment is `NewWskhSjyzFragment`. The backend fake probably needs that `loadFails` hook. The test resets it in a finally block so other tests keep a working backend.